The kanji flashcards browse dialog has fallen out of step with the other flashcard browse dialogs, such as the vocabulary, radical and phrase ones, which are being moved onto the same shared helpers. It still calls the host activity, the adapter, the recycler view and the progress bar through short, unclear method names. It also uses an older divider decoration and older application helpers for opening dialogs and signalling an empty selection. I want it to use the same shared pieces as its siblings, with unchanged behaviour, so it builds with them and reads clearly.

Right now the fragment gets its context everywhere through `J1()`. That covers the adapter and layout manager in `setUpRecyclerView`, the preferences, `KanjiTrackingQuery` and `KanjiDb` in `onCreateView`, the null check and resources lookup in `onStart`, `WordListQuery.queryCursor`, and every `FlashcardHeaderRow` built while grouping by strokes, translation, the grade and jouyou groupings, and review due dates. The swipe handler refreshes a row with `getAdapter().s(position)`. The load path checks `getAdapter().m()` and moves with `getKanjiRecyclerView().u1(...)`, then calls `getLoadingProgressBar().e()`. It is unclear what these names mean from the call sites alone. In context they are the fragment's activity, a single item change notification, the item count, a scroll to a position and hiding the bar, so I'll write them as `getActivity()`, `notifyItemChanged`, `getItemCount`, `scrollToPosition` and `hide`.

The sibling browse fragments are getting the same treatment now. The radical and vocabulary browse fragments switch to `decoration.DividerDecoration`, and the phrase and radical ones already call `JaSenseiApplication.showDialogFragment` and move to `JaSenseiApplication.vibrate` instead of `signalError`. This file still imports `app.recycler.DividerDecoration` and calls `JaSenseiApplication.showDialog` and `JaSenseiApplication.signalError`. I'll move it onto the same three pieces so every browse dialog depends on one decoration class and one pair of application helpers. A local wrapper that keeps the old names would be another option, but it would keep this file as the odd one out, so I'm not taking it.

Behaviour has to stay as it is. The sort button still sets this fragment as target with request code 2 before showing `KanjiSortDialogFragment`. The filter dialog still receives the full `getKanjiIds()` list under "args_data_ids_integers". An empty `selectedKanjis` still shows the `list_management_select_one_item` toast and gives the error feedback without opening the list dialog. After loading, the predefined-position scroll still runs first, and a reset still calls `getListener().onCardsReset()` before scrolling to 0. The card count text still becomes visible right after the progress bar is hidden.

`getActivity()` can return null once the fragment is detached. `onStart` already guards for that, and I keep the guard with the new call. The other uses sit in `onCreateView`, setup and the load callback, the same places that used the old accessor, so nothing new is exposed. Still, the load callback may run after the dialog is dismissed, and that is worth a look. Separately, the predefined scroll passes `getPredefinedPosition() - 3` while only requiring the position to be above -1. I'm leaving that logic as it is here, but it needs its own look.

I still need to confirm a few things elsewhere. `showDialogFragment` should take an activity, a fragment and a boolean in the same way the old helper did. `vibrate` should be the intended replacement for `signalError`. `decoration.DividerDecoration` should accept an activity context. The two fragments not shown here probably need the same accessor cleanup, and any leftover references to the old decoration class or helpers should be checked before they are dropped.

For tests, I want a few checks on the browse dialog. It should open and list kanji with headers for each sort column. A swipe should refresh only that row and toggle the bottom panel when the deck empties or gains a removed card. Sort and filter should scroll back to the top and notify the listener. Opening with a predefined position should land a few rows before it. Pressing the list button with nothing selected should toast and vibrate rather than open the dialog.